View lookups across the activities wrap each `findViewById` result in an explicit cast, such as `(ImageButton)` or `(TextView)`. These casts are redundant and clutter the view setup code. The activities should drop them while keeping the same views bound to the same fields and the same runtime behaviour.

In `SportActivity.initView()`, each field (`warnBar`, `tickView`, `progressSeekBar`, `resetButton`, `startButton`, `toggleButton`, `levelImage`, `percentText`) gets its view through a cast on `findViewById`. The project probably builds against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. If so, the cast only repeats what the compiler already knows, and newer tooling flags it as redundant. The same pattern appears in the other activities, so I am cleaning this up across the codebase and not leaving one file behind.

I am removing only the cast and keeping every id and field pairing exactly as it is. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. Nothing else in the method changes, and `setupToolbar()` still runs afterwards.

The risk is compilation, not behaviour. I still need to confirm that `compileSdkVersion` provides the generic signature. No new test is needed. Building the app, and ideally opening each screen once, confirms that the view binding still works.